The bill/order screen has three related bugs. The order page event sends a malformed URL: the order id lands after "mStatus=", and a literal "%s" is left in the orderid field, so tracking records the wrong data. Refreshing the bottom board can leave an earlier countdown timer running alongside a new one. The name-not-match dialog reuses the Haigou authorization dialog's field, so whichever dialog is built first is the one shown for both. Each screen should report correct tracking data, run one countdown, and show the right dialog.

Three independent problems sit in this activity. In the intent-handling path, pageEvent is called with "go://order?orderid=%s&mStatus=" concatenated with mOrderId. Nothing ever formats the "%s", so orderid is literally "%s" and mStatus holds the order id. I'll build the string directly so orderid gets mOrderId and mStatus gets mStatus, which I assume is the status field already on the class. I should check that mStatus has a meaningful value at that point in the flow. If it doesn't, it is probably a default.

startTimeCountOnBottomBoard can be called again whenever bill data refreshes. It starts a countdown but never stops the earlier one, so two timers can tick against the same remaining-time view. The simplest guard is to cancel mTimeCounter through TimeCounter2.cancel at the top of the method, before any branch runs. That covers both the null-data branch, where the view is cleared, and the restart branch. The null check matters because the first call has no counter yet.

showNameNotMatchPop lazily builds into mHaigouAuthPop. If the Haigou auth pop already exists, the name-mismatch text never appears. Likewise, if the mismatch pop is built first, the auth flow shows the wrong dialog. I'll give it its own mNameNotMatchPop field rather than rebuilding each time, to keep the lazy-caching pattern. Tests should check the emitted URL's orderid and mStatus values, check that repeated refreshes leave only one timer active, and check that calling both pops in either order shows distinct dialogs.